The folder screen in FolderActivity builds its image list and sorts saved files with raw, untyped collections and comparators. This produces unchecked-conversion warnings and forces casts to File inside the sort. The code should use proper generic types so the compiler checks it and the casts go away, while newest-first ordering stays exactly as it is.

Right now `imageList` is declared as `ArrayList<ImageItem>` but initialised with a raw `new ArrayList()`. The newest-first sort of `destination.listFiles()` uses a raw `Comparator` whose `compare(Object, Object)` casts each argument to `File` before reading `lastModified()`. It works, but the compiler can't check any of it and reports unchecked warnings. I want the diamond on the list and a `Comparator<File>` with a typed `compare(File, File)`, which removes every cast.

I'm deliberately keeping the explicit greater-than/less-than comparisons rather than subtracting timestamps. As the existing comment notes, casting the long difference to int could overflow. Descending order and the 0 for equal times stay as they are, and so does the null check on `files`. A test should confirm that files come out newest first, including timestamps far enough apart that subtraction would overflow. Other raw types elsewhere in the project probably deserve the same look.